The course-detail screen tests only cover an ended lesson that is free. A free one goes to "enrolled", then "观看回放" opens the video player. Nothing checks that an ended lesson's course type decides what the price label and the apply button show, and which screen a tap opens. We want the test to walk through all three states: paid and not enrolled, free, and enrolled. The paid case should lead to checkout with the right fee. That way a regression in any branch shows up.

Right now `endedLessonPlaysTheRecordOnceEnrolled` opens detail 105 only. It checks "立即报名", taps apply, then expects "观看回放" and a VideoPlayerActivity intent. That covers the free-to-enrolled path and skips the paid branch. I want one test that covers the course-type switch as a whole, so I'm renaming it to say that. First I'll open detail 106, which I take to be a paid lesson the user hasn't enrolled in. There I'll assert that tv_price reads "¥19.90" and tv_apply reads "立即报名". Tapping should give an intent for CheckstandActivity with a "payfee" extra of "19.90".

After that, the test goes on to detail 105. On the free lesson tv_price should read "免费" before the tap and "已报名" after it. So the enrolled state is pinned on the price label too, not just on the button text.

One catch is that order taps less than one second apart wait. If I fire the free lesson's tap right after the paid one, it could be throttled. To avoid that I'll idle the Robolectric main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That moves virtual time forward without real sleeping, so the test stays fast and deterministic. I need the imports for shadowOf, Looper and java.time.Duration. The rest of the replay assertions stay as they are.